When the user scrolls near the top of the chat, older messages should load and appear above the ones already shown. Today Kotlin code has no clear way to start that load tied to the chat view's lifetime, or to fetch the page before the oldest message.

Today `MessageThreadLoader` wraps a `ChatFragment`, and its loading path ends by clearing `fragment.isSending`. `ChatFragment` starts the thread load in its view setup through `launchWhenBound` with a continuation-style loader. The `ScrollListener` attached to the message list has no readable Kotlin entry point for "load older messages". `launchWhenBound` takes a nullable `ApiException` handler and a suspend block, and is not named for this use. I'll add two small extensions on `ChatFragment`. One launches a block through `launchWhenBound`, so it runs only while the view exists. The other builds a `MessageThreadLoader` and calls `load()`. This follows the same thin-wrapper pattern the profile code uses with `launch`. It keeps call sites named by intent and adds no new lifecycle logic. The imports for `ApiException`, `launchWhenBound`, `CoroutineScope` and `Job` come with it.

I still need to check that `load()` actually places the earlier page on top. The comment on `ChatFragment` says rows are only ever appended, so that claim needs a look. I also need to confirm that `isSending` is reset on every path. The `onError` handler must pass through unchanged, including when it is null. A test should cover three things. First, no block runs once the view is gone. Second, the error handler reaches `launchWhenBound`. Third, the older-messages call reaches `MessageThreadLoader.load` for the same fragment.